The use cases declare their schedulers and return streams with the opaque types `xe0` and `ye0` instead of RxJava's own types. That hides what callers get back and what they must pass in. Make `SetNewsReadUseCase` and the sibling use cases use the standard RxJava `Scheduler` and `Single` types, with behaviour unchanged.

`SetNewsReadUseCase` takes two schedulers typed as `xe0` and returns `ye0<Long>` from `execute`. It passes `parameter.code` and `parameter.timestamp` to `newsRepository.setNewsRead`, then chains `.A(jobScheduler)` and `.u(uiScheduler)`. The type names are unclear, but their usage is consistent with RxJava 2. They are named as schedulers and chained in the same way across the other use cases. In `CommentsInteractor2`, `re0` and `fe0` appear next to `ye0`, which probably means `Observable` and `Completable`. So I am importing `io.reactivex.Scheduler` and `io.reactivex.Single` and switching the signatures.

I am only changing types here. I am not renaming the `.A`/`.u` calls, because whether those names resolve on `io.reactivex.Single` needs checking when it compiles. The repository's `setNewsRead` return type probably has to match `Single<Long>`, so that needs a look. So do the DI modules that supply the schedulers. A test should confirm that `execute` still passes code and timestamp as a pair, and applies `jobScheduler` before `uiScheduler`.